The presenter factories still take their dependencies as the project's own untyped Provider2 rather than the dependency-injection library's Provider. So these factories cannot be handed the providers the injection graph actually produces without an adapter, and the codebase carries two provider abstractions for the same job. BrowseExtensionsPresenter_Factory should accept and store the library's Provider for all nine dependencies, in line with the other presenter factories being moved over at the same time. The nine providers, their order and what get() builds must not change.

Right now BrowseExtensionsPresenter_Factory holds nine private final fields typed as Provider2: view, content presenter, user article sync repository, extension interactor, LC extension repository, help center, analytics, article utils and scope. The private constructor and the static create() take the same nine Provider2 parameters in the same order and only store them. The class implements ProviderFactory, and nothing else about it depends on Provider2 beyond those types.

The need comes from the injection setup. The rest of the graph works with the library's provider type, and sibling factories such as LibraryListPresenter_Factory, ArticlePresenter_Factory and StudiedListPresenter_Factory are moving to dagger.internal.Provider in the same change. If this factory kept Provider2, every caller of create() would need to wrap or convert each provider, and this factory would be the odd one out. The fix is to import dagger.internal.Provider in place of unnamed.Provider2 and use it for the fields, the constructor and create(). Parameter order, field names and the assignments stay as they are, so existing create() call sites only have to pass the new type.

One option is to keep Provider2 and make it extend or adapt the library type. I am not doing that. It would keep two names for one idea and still leave a conversion step somewhere. A plain swap of types keeps the factory as thin as it is now. I am also leaving the implemented interface alone. The siblings switch from unnamed.Factory to dagger.internal.Factory, but this class implements ProviderFactory, and that is not part of this move.

The main edge case is get(). It probably calls get() on each provider and casts the result to the dependency type, so it should keep compiling as long as the library Provider exposes get() with a compatible return type. I still need to check that. The providers stay raw and untyped, so the existing risk remains: swapping two arguments of create() still compiles and only fails with a ClassCastException when get() runs. This change neither fixes nor worsens that. Whoever calls create() has to be checked to confirm it now passes the library type.

A test should build the factory through create() with nine library providers, each returning a distinct stub in the expected position. It should confirm that get() produces a BrowseExtensionsPresenter wired to those stubs. It should also confirm that a second get() asks the providers again rather than reusing the first results, since the factory caches nothing. A compile check of the injection component covers the call sites that now hand over the library Provider directly.